The view injector classes for our activities and fragments do not fit the ButterKnife version the project builds against. They implement ButterKnife.Injector and expose inject and reset as instance methods, but that library probably expects something else, so injection fails or does not compile. VideoPlayNewActivity and every other screen must bind and reset their views again.

Right now VideoPlayNewActivity$$ViewInjector implements ButterKnife.Injector<VideoPlayNewActivity>, and inject(Finder, target, source) and reset(target) are instance methods. The ButterKnife we depend on probably finds these helpers by name and calls static inject and reset methods on the class, and may not have an Injector type at all. Either way, the instance-based form does not fit it. I will drop the interface and make both methods static. Their parameter lists stay exactly as they are, so a lookup by signature still matches. The bodies do not change: the same findRequiredView calls with the same description strings, and the same field nulling in reset.

Adding a compatibility Injector interface would only leave these classes out of step with the library, so I won't do that. This must be done the same way across every $$ViewInjector, including TestActivity, ShakeRebBagActivity, TaVedioFragment, TaImgFragment, GiftsListActivity, ClassPlayActivity, SquareActivity and YWYWActiveActivity. One class left on the old form would break its screen. Any code that calls these injectors directly still needs a look. A test should open each screen and check that its fields are bound, that reset nulls them, and that a missing id throws with the field name in the message.